When the app shows a rationale dialog before asking for runtime permissions, its buttons do nothing useful yet. Tapping the decline button should tell the caller that every permission in the request was denied, under the request code of the original request, so the screen can react as it would to a real denial. Tapping the accept button should ask the system for the same permissions again with the same request code. This matters because a user who dismisses or accepts the explanation currently leaves the caller waiting, with no result and no new request.

EasyPermissions already knows how to issue a request for an Activity or a support Fragment through requestPermissionsCompat. That method throws IllegalArgumentException when the caller is neither, including a framework Fragment on a target SDK that is too low. It also defines the PermissionCallbacks interface with onPermissionsDenied. What is missing is anything that links a dialog button tap to those two paths. The rationale dialog needs a DialogInterface.OnClickListener for each button that carries the caller, the permission array and the request code.

I plan to add two small static nested listener classes inside EasyPermissions instead of anonymous listeners built wherever the dialog is made. Static classes hold no hidden reference to an outer instance. The dialog-building code can fill their package-private fields, caller, permissions and requestCode, directly. Each onClick first checks MossProxy with its own id, 23386 for the deny listener and 23387 for the request-again listener, and returns early when that call intercepts. This follows the same convention as the other methods in the class.

The deny listener calls onPermissionsDenied only when the caller is an instance of PermissionCallbacks. A caller that does not implement the interface gets no notice, which I record in a comment so nobody assumes otherwise. It passes Arrays.asList over the original array, so the receiver gets a fixed-size view. Adding to or removing from it throws, and writes pass through to the array. The request-again listener just delegates to requestPermissionsCompat, so an unsupported caller still fails with that method's IllegalArgumentException rather than silently doing nothing. Neither listener guards against unset fields. The code that creates them, probably the rationale dialog builder elsewhere, has to set all three before showing the dialog.

Tests should check four things. A deny click on a PermissionCallbacks caller delivers the same request code and a list equal to the permissions in order. A deny click on a plain Activity does not crash. A request-again click reaches the system request with identical permissions and code. A request-again click with an unsupported caller throws IllegalArgumentException.